The home "following" feed fragment no longer lines up with the shared API service, the share helper and the list adapter, which now use one set of names across the app. Its calls to the old post-list endpoint, the old share-entry getter and the adapter's custom refresh method leave it out of step with the screens that have already moved over. The fragment should load the followed feed, fill its share dialog entries, and redraw its list through that same shared vocabulary.

This fragment still uses the old names in three places. It fetches its feed with getPostList(reqType, tidOrPid, "list"). It fills shareInfoList from ShareHelper.getShareInfoList(). It redraws through recommendAdapter.refresh(), which it calls twice in the event handler that resets the page and scrolls to the activity position, and once more in the visibility path when music is playing on first load. Other screens are moving to the same names. ShowImgActivity's concern request now calls getFollowFeed with "detail", and LikeFragment and SearchPostActivity drop their adapters' custom refresh calls in favour of notifyDataSetChanged. So I'll point loadData at getFollowFeed, keeping the "list" argument and the HomeRecommendRequestCallback2 callback. I'll take share entries from getShareItemsWithExpression and call notifyDataSetChanged wherever refresh was called.

I am keeping the double redraw in the event handler. It first sets the data to null and notifies, then sets the new data and notifies again. Folding that into one call would change behaviour, and the goal is only a rename. I still need to check three things. getShareItemsWithExpression should return the same element type that shareInfoList holds, since the dialog entries might differ if it includes extra items. refresh() probably did nothing more than notify. getFollowFeed should hit the same endpoint as before. A test should show that the followed feed still loads and paginates, and that the scroll-to-activity path renders the new data at the right position.